MenuItem still reads its fonts, colours and theme index from the old Globals holder and compares key presses against the uppercase Keys constants (UP, DOWN, FIRE, SOFT_LEFT, SOFT_RIGHT, LEFT, RIGHT). The rest of the UI, including the new dialog, soft-key handler and loading overlay, now takes these settings and key codes from a different place. As a result, MenuItem no longer matches the rest of the code and can draw with a different font or theme than the screens around it. It should use the same shared settings and key codes, and its sizing, painting and key handling should stay exactly as they are.

Right now MenuItem works out its height once, in the constructor. It starts from one default-font line height and adds another line for a non-empty subtitle and another for a non-empty caption. In paint it fills the background from textColors at itemColorIndex and draws the subtitle centred in the default font. The caption goes in the title font and scrolls when it is wider than maxValue. The border and field outline use fallbackColors. The label goes in the default font and scrolls by one pixel per frame when it overflows. handleKey returns false for the seven navigation and soft keys so the form can handle them, and treats anything else as text input. All of this reads from Globals and from the uppercase fields on Keys.

The new Command2, EventHandler and ProgressOverlay classes read defaultFont, titleFont, textColors, fallbackColors, itemColorIndex and screen metrics from Config. They compare keys against Keys.up, Keys.down, Keys.fire, Keys.leftSoft, Keys.rightSoft, Keys.left and Keys.right. The lowercase names suggest the key codes are probably now ordinary fields that can be set per handset rather than compile-time constants. Either way, MenuItem has to look at the same source, or a menu item inside a dialog-driven screen could pick up a stale font or theme.

I could keep Globals around as a forwarding shim so MenuItem stays untouched. That would leave two names for one set of settings, and whichever one someone assigns to would drift from the other. The cleaner route is to point every reference in MenuItem at Config and at the lowercase key fields. This is a direct substitution: every comparison, offset, anchor value (1 and 4), scroll step and the "    " and "      " padding stays as it is. The only intended difference is where the values come from.

The key check is an if-chain of == comparisons, not a switch. That still works if the new key fields are not final, whereas a switch over them would not compile. Nothing about the order or the early false return changes. Because itemHeight is computed once in the constructor, Config.defaultFont must already be set up before any MenuItem is built. I should check the startup path to confirm Config is populated before forms are created. The clear and fill rectangles in paint depend on itemHeight and margin exactly as before, so layout should not shift.

Beyond this file, I need to search the project for any remaining references to Globals and to Keys.UP, Keys.SOFT_LEFT and the other uppercase names. Any form item, screen or canvas key handler still using them needs the same treatment. Once nothing refers to Globals, that class can go. I also want to check that Config exposes every member MenuItem uses, namely defaultFont, titleFont, textColors, fallbackColors and itemColorIndex. The new classes read all of these, so that looks likely.

A test should pin down three things. itemHeight should equal one, two or three times Config.defaultFont.getLineHeight() depending on whether the subtitle and caption are empty. handleKey should return false for each of the seven values currently held in Keys.up through Keys.right, including after those fields are reassigned to different codes, and should not return false for a digit key. paint should set its colours from Config.textColors and Config.fallbackColors at Config.itemColorIndex, so that changing the theme index visibly recolours the item.